The search-map screen no longer builds against the shared fragment framework. The base fragment now expects a view-model type alongside the binding. The old status-bar utility is being dropped project-wide in favour of QMUI's helper. The POI collector is now started differently. SearchMapFragment should compile and behave as before: a translucent status bar, a working back button, and POI results for the current location. Its field naming should also make clear which manager it holds, so it matches the other migrated fragments.

Right now SearchMapFragment extends BaseFragment with only its binding type. It sets up the status bar through ui.StatusBarUtil.setup and keeps the PoiSearchManager instance in a field called locationHelper. After a location fix it launches PoiSearchCollector on an IO coroutine, using named arguments and invoke(). The base class now takes a binding and a view-model type parameter and probably requires getViewModel(), so this class stops compiling. The other fragments are also switching their status-bar call to QMUIStatusBarHelper.translucent, so the old utility is going away.

This screen has no state of its own worth a dedicated view model. Its sibling ConfigurationFragment moves to MYBaseFragment, and several others get their own view model from Koin. Here I stay on the library BaseFragment with a plain BaseViewModel, obtained with androidx viewModels() and returned from getViewModel(). That avoids creating a view-model class or a Koin registration just to satisfy the generic. I rename locationHelper to poiSearchManager because the old name hid that it is a PoiSearchManager, and that type is what gets assigned. The collector's entry point is now collect(). I still need to check PoiSearchCollector's constructor order before passing the fragment, lat and lng positionally, because swapping latitude and longitude would compile silently. I leave the unscoped CoroutineScope(Dispatchers.IO) launch alone in this pass.

A test should pin down a few things. The fragment inflates, and getViewModel() returns the same instance on every call. The back image still finishes the page. After a location callback, the collector runs with latitude and longitude in the right order.